The ad image downloader builds each saved file name only from the end of the URL. Two different URLs can therefore map to the same file in the private "adbc" folder. Examples are two "img?id=7" endpoints on different paths, or anything that falls back to "temp.png". When that happens, one ad's image overwrites or stands in for another's. A download that fails partway also leaves a truncated file behind that looks like a valid cached image. Each distinct URL should get its own file, and interrupted downloads should not leave partial files on disk.

Right now doInBackground derives fileName from the tail of the URL. It keeps the last path segment if the URL contains "png". Otherwise it takes the query part or the last segment and appends ".png", and it falls back to "temp.png" when there is neither a '/' nor a '?'. Nothing about the host or the earlier path segments is kept, so different URLs collide easily. In the copy loop, the FileOutputStream is opened and written with no protection. If read or write throws, completed stays false, but the partial file stays in place and the connection and stream are never closed.

I want to keep the existing readable name, since it is cheap to keep and helps when inspecting the folder. I will prefix it with a key computed from the full URL and an underscore. A SHA-256 hex digest fits better than String.hashCode, because its 32-bit space makes collisions plausible across many ads. I will still fall back to hashCode if MessageDigest or the UTF-8 encoding is somehow unavailable, rather than failing the download. I will make urlKey public and static, because whatever later looks up the cached file has to build the same name. Those callers probably need a look, since they will no longer find files under the bare suffix names. Existing cached files under the old names will just be orphaned.

For the stream handling, I will wrap the copy in try/finally. On failure it closes os while ignoring close errors, and deletes output. The connection is disconnected and bis is closed on every path.

Tests should check the following. The same URL always yields the same key. Two URLs that used to produce the same fileName now yield different keys. The key is 64 lowercase hex characters. A stream that throws mid-read leaves no file behind.